The ad video player no longer compiles against the rest of the SDK. The ad item classes now live in a different package, the configuration exposes the buffering limit under a new name, media files give their location through a different accessor, and the ad unit's event bus uses a new method pair for registering listeners and sending events, with payloads passed as an argument array. The player still uses the old names. It needs to be brought in line with these APIs so the SDK builds again. Playback, buffering detection and every event it sends should behave exactly as before.

Today the player imports AdItem, AdItemWrapper and VastAdItem from co.brivalix.ads.adunit.media. It reads its buffering timeout from getBufferingTimeout() on the current configuration. It registers its six listeners (media changed, pause and play commands, ad unit destroyed, activity paused and resumed) through eventBus.subscribe. It sends PlayheadMoved, the three buffering events, OnMediaComplete and OnMediaStarted through eventBus.dispatch, and it hands the media location to MediaPlayer through vastItem.media.getSource(). The other places that now use the newer names show what the current API looks like. The playlist already imports the item classes from co.brivalix.ads.adunit.items. Other listeners send events with eventBus.fire and pass payloads as new Object[]{...}. The endcard callbacks register with addListener. So this file is simply out of date.

I am going to update the call sites rather than add shims that bring back the old names. The codebase is clearly moving to the new names everywhere. Leaving subscribe, dispatch or getSource around as aliases would keep two ways of doing the same thing, and this file would stay the odd one out. The buffering timeout now comes from getMaxBufferingTime(), and the media URL comes from getUrl().

The one spot that needs more than a rename is the payload. dispatch took the position or duration directly. fire takes an Object[], so I wrap the value in a one-element array: new Object[]{position} for PlayheadMoved and new Object[]{duration} for OnMediaStarted. The value is still an int that gets autoboxed into an Integer. Listeners that read args[0] as an Integer should keep working, but I want to check the playhead and media-started consumers to confirm how they cast the first element. Events that never carried a payload, namely the buffering ones, OnMediaComplete and the other fire calls without arguments, use the no-payload form of fire.

The logic itself stays the same. When the playhead moves while buffering was set, OnBufferingPauseEnd fires and the elapsed counter resets. When the position stalls, OnBufferingPauseStart fires once per stall, and time keeps accumulating. When bufferedElapsed reaches bufferTimeout, OnBufferingPauseError fires, and the bufferingErrorReported flag limits it to once per player. onCompletion still removes its own listener before firing OnMediaComplete. OnMediaStarted still fires on MEDIA_INFO_VIDEO_RENDERING_START after reading the duration. I am not touching any of these conditions or comparisons.

Other files move along with this one, such as the button listeners, the intro sequence and the controls scene, which switch from post to fire. I still need to check that nothing else in the project calls subscribe, dispatch, post, getSource or getBufferingTimeout, or imports the old media package, so the build comes out clean.

For tests, a few things should be pinned down. A moving playhead should deliver PlayheadMoved with the position as the first array element. A stall should produce BufferingPauseStart once, and BufferingPauseError exactly once after the configured maximum buffering time, even if the stall continues. Resuming should produce BufferingPauseEnd. OnMediaStarted should carry the duration. Completion should fire once per source. The data source passed to MediaPlayer should be the media URL. Checking that the six listeners respond to their commands, including pause and play, would show that the registrations still take effect.